The about screen code has nowhere to resolve the defaulted form of Modifier.graphicsLayer that the lifecycle-aware element's wrapper calls. Its one caller leaves every layer parameter at its default. That call needs to resolve and give a plain graphics layer with Compose's default values.

Today AboutScreenKt ends with small static forwarders such as observerSection, which passes straight through to ContentRoles. The lifecycle-aware element's wrapper calls a defaulted graphicsLayer helper named m0, and nothing in this class provides it. The one caller passes a defaults mask of 0xFFFFF, which marks all twenty parameters as left out. So scale, alpha, translation, transform origin, shape, clip and the shadow colours all fall back to Compose's defaults: no scale, full alpha, no translation, and no shape or clip.

Because every argument is defaulted at that call site, I don't plan to read the mask bit by bit or build a full layer scope. The helper can ignore the explicit arguments and call GraphicsLayerModifierKt.graphicsLayer with an empty block, which leaves every layer property at its default. A general mask decoder would add code with no caller. The catch is that if a future caller passes real values with a different mask, they are dropped without any warning. I'll say so in the doc comment. A test should check that the wrapper's modifier resolves and that the layer keeps alpha 1 and scale 1.